After the inspection list tab is put on the back stack and shown again, its screen misbehaves. Pull-to-refresh, the search bar, the list and the Compose content stop responding or go stale, and tablet margin and padding are not reapplied to the visible layout on rotation. The template list tab has the same fault. Both screens should always act on the views currently on screen, however many times the fragment's view is rebuilt. Otherwise users lose refresh, search and layout adjustments after ordinary navigation.

Today searchBar, composeView, recyclerView and swipeRefreshLayout are `by lazy` delegates over requireView().findViewById. A lazy value is cached for the life of the fragment instance, not the view. When the fragment goes to the back stack, onDestroyView runs and the view is later inflated again, but the delegates keep returning the first views. Those views are detached. Any listener setup, adapter binding or padding change after that lands on dead views and also holds them in memory. The configuration-change observer adds to the problem: it is started with the fragment's lifecycleScope, so each view creation probably launches another collector that outlives the view. Those collectors touch swipeRefreshLayout and searchBar after the view is gone, where requireView would throw.

I'll turn each lazy into a plain getter that looks the view up in the current view on every access, and launch the observer in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. View binding would be a larger rewrite. A nullable field cleared in onDestroyView would be a second source of truth to keep in sync. The per-access findViewById cost is small. These properties still must not be read while no view exists, so callbacks that fire after onDestroyView still need checking. LegacyTemplateListFragment needs the identical treatment. A test should create the view, push the fragment to the back stack, return, and check that searchBar and swipeRefreshLayout are the newly attached instances and that a configuration change adjusts only them.